When a tournament card has no remaining prizes, it still shows a prize chip and icon as if one prize were left. It should show no prize chips, prize icons or plus icon in that case, so the card doesn't advertise a prize that isn't there.

In TournamentCard, the prize layout builds leftChip, rightChip, leftPrize, rightPrize and plusIcon, then branches only on twoPrizes. If there are exactly two remaining prizes, both chips show with the plus between them. Otherwise the code assumes a single prize and shows the first one, centred on the left or right chip depending on its type. An empty prizeTypes list falls into that single-prize branch too, so a chip appears with nothing real behind it, and the branch probably reads the first element of an empty list.

I'll test prizeTypes.isEmpty() first and hide all five actors, then keep the existing single-prize branch as an else-if. Checking before !twoPrizes stops the empty case from ever reaching code that reads the first entry. I'll also update the comment so it says the first prize is shown only if there is one. A test should cover a card with no prizes left (every prize actor invisible), one prize (centred as before) and two prizes (both chips with the plus).